The stored smart-lock access token is not refreshed before it expires. It is only renewed once it has already been expired for a while, so lock calls in that window use a dead token. The token should be refreshed shortly before expiry so lock operations keep working.

In the branch of the token service where a token row already exists, the code refreshes through scienerService.refreshAccessToken only if getExpiresTime() is before now minus five minutes. That condition holds only once the token has been expired for more than five minutes. From the moment of expiry until that five-minute mark, the stale token is returned and used for lock calls. The sign on the margin is backwards. The intent is clearly a safety buffer ahead of expiry. So the condition should compare against now plus five minutes, which refreshes any token that expires within the next five minutes or has already expired.

I keep the same five-minute margin. I also keep the existing handling when the refresh response is null or carries an errCode. A token that is already past expiry still refreshes under the new condition, so nothing is lost there. A test should pin down the boundary. A token expiring in about two minutes must be refreshed. One expiring an hour out must be left alone.